Every JsonPanelCallback subclass has to override an abstract boolean method named getHandler(). The name says nothing about what the flag does, and it reads like a getter that returns a Handler object. It actually decides whether the response callbacks run on the UI thread. Implementers such as the alarm-sound, network and video settings screens return true, and background helpers return false, but a reader cannot tell that from the name. Rename the hook so each override says plainly whether its callback will be delivered on the UI thread. Behaviour must stay exactly the same.

JsonPanelCallback is an abstract class implementing IPanelCallback. It declares public abstract boolean getHandler(), which every anonymous subclass has to implement. In this activity, each callback passed to the IpcDetectDevice setters returns true: the simple and full variants of the VG rect, VG line, human, motion and occlusion setters. So does the callback passed to CameraSettingsClient.setCustomVoice. Elsewhere, background code returns false, for example in CommonDevice.invokeService, NvrIotDevice, NVRPlayerHelper, PanoramaConfigUtils (which pairs it with a BlockingResult), AliLivePlayerHelper and UploadLogActivity. Settings activities that touch views, such as SettingVideoMirrorActivity and MtuSettingActivity, return true.

The problem is the name only. "getHandler" reads like an accessor that returns an Android Handler, yet it returns a boolean. The split across implementers shows what the boolean means: true where the callback updates UI, false where it runs off the main thread. I infer that JsonPanelCallback's own dispatch logic reads this flag to decide whether to post the result to the main thread. I need to confirm that in the base class before I commit to the new name. If the flag means something subtler, "runOnUiThread" would mislead readers just as badly.

I see two other options. One is a concrete default in the base class, but that changes the contract and makes a wrong default easy to inherit silently. The other is a constructor parameter or an enum, but that means rewriting every anonymous class instantiation for a purely cosmetic gain. A straight rename of the abstract method keeps the forcing function: the compiler still makes each subclass state its choice explicitly. The rename is mechanical, and the compiler catches any override I miss, because a stale getHandler() with @Override will fail to compile. I keep every return value exactly as it is.

One name-clash risk needs care. Activity already has a method named runOnUiThread(Runnable). These callbacks are anonymous inner classes, so inside them an unqualified call to runOnUiThread(...) with a Runnable argument currently resolves to the enclosing activity's method. The new no-arg boolean method in the callback class is a different signature. Even so, Java's scoping rule means a method named runOnUiThread in the inner class shadows all enclosing runOnUiThread methods. Any existing runOnUiThread(runnable) call inside one of these anonymous callbacks would then fail to compile, or would need to be qualified as the activity's. I need to compile and fix any such site, for example by qualifying it with ActivityName.this.

Beyond this file, I have to update the abstract declaration in JsonPanelCallback and its internal call site(s). I also have to update every implementer across the project: the activities, device classes and helpers listed above, plus any others the compiler reports. Javadoc or comments that mention getHandler should change too.

Tests should confirm that behaviour is unchanged. A callback returning true must still receive its success and failure callbacks on the main looper. A callback returning false must still receive them on the calling or background thread, which keeps blocking waits like PanoramaConfigUtils' BlockingResult from deadlocking. A unit test on JsonPanelCallback's dispatch with both values would pin this down, and a clean full build confirms no override was missed.